Library entries can now name an archive and list which of its inner entries to include or exclude. Today the staging filter can only judge paths against its own configured include/exclude rules. It cannot check an arbitrary path, such as an archive entry name, against a given set of include and exclude selections. We need a simple, reusable check so that library building picks the right entries from archives.

StagingFileFilter today accepts an entry through its instance accept, which combines isIncluded and isExcluded using the filter's own IncludeExclude configuration and whether the entry is a directory. Library locations now carry their own lists of Selection for includes and excludes, and callers need to test archive entry names against those lists without building a filter instance. So I want a static helper in the same class that takes a Path plus the two lists. I am not reusing the instance machinery because it is tied to its configuration and needs the directory flag, which an archive entry name cannot provide from the file system.

The rules are these. An entry is included when the include list is null or empty, or when any include's matches returns true. It is rejected when any exclude matches. I normalise backslashes to '/' first, because archive entry names and Windows paths differ and Selection matching should see one form. Null lists must be tolerated. A test should cover: no includes with no excludes, which accepts; an include that misses, which rejects; an exclude that overrides an include; and a path with backslash separators. The library-building code that calls this still needs a look.